In HelpScreen, the field and constructor parameter called `variant` do not say what the number means. It is really the screen help was opened from, and the back command returns there. The naming and comments should say this so the code is easier to follow. Behaviour must not change.

HelpScreen holds an int named `variant`, set from the constructor. It serves two purposes. When it equals 1 (the lunar calendar), the help starts on page 2 instead of page 1. On the back command, it is passed to MenuState.openScreen. Because it goes straight to openScreen, the number is a screen identifier, not some abstract style flag. "Variant" hides that, and the doc comment only mentions the value 1. I'll rename the field and the parameter to `fromScreen` and reword the comments so they say that any value names the originating screen, with 1 being the lunar calendar.

This is a rename only. The page choice stays `fromScreen == 1 ? 2 : 1`, the image is still loaded from "/help" plus the page number, and onCommand still calls openScreen with the stored value. The constructor parameter's type and position don't change, so callers compile as before. I considered adding a named constant for the lunar calendar value. I'm leaving it out because that value probably belongs to MenuState's screen numbering, which needs its own look first. Tests should confirm that input 1 starts on page 2, other values start on page 1, and back reopens the same screen.